Concurrent calls to getAppDistributionConfig can end up with the same callback id. The id counter is a volatile Integer bumped with ++, and that increment is not atomic. When two ids collide, one caller's callback overwrites the other's in the callback map. One request then never hears back, or gets the wrong value. Each request needs its own id.

Today getValueCallbackId is a volatile Integer, and each request takes its id with ++getValueCallbackId before putting cb into mapGetValueCallback. Volatile makes the write visible to other threads, but ++ is still a read, an add, a box and a write. Two threads can read the same value and both store the same id. The second put then replaces the first callback. The stub looks the callback up by id and removes it, so one caller's cb probably never fires, or fires with a value meant for the other request.

The map is already a synchronizedMap, so the race is only in making the id. I could wrap the increment in a synchronized block. An AtomicInteger with incrementAndGet is simpler, and making the field final keeps anyone from reassigning the counter. Ids still start at 1 and autobox to Integer for the map key, so the lookups stay the same. Wrapping past Integer.MAX_VALUE is no more likely than before. Any other place that reads or writes this field still needs a look so it compiles against the new type. A test should fire many calls at once and assert that every id is distinct and every callback is kept.